Several classes give local variables and method parameters the "m" prefix that the codebase reserves for member fields. In the circle layout, the border-drawing helper declares a local Paint with the same name as the shared mPaint field that the fill methods use, so readers easily assume the shared paint is being changed. The border radius and the selected-item parameter carry the same misleading prefix, and the camera preview's measured width has an unclear name. Locals and parameters should follow the naming convention so field state is easy to tell apart, with no change to drawing or measuring behaviour.

Right now drawCircleBorder builds a fresh Paint, sets anti-aliasing, bitmap filtering, dithering, the colour, STROKE style and the stroke width, and draws a circle at the view centre with it. The comment above it explains that the local Paint exists to keep stroke settings out of the shared mPaint used by the fill methods. The local is also named mPaint, so it shadows that field. The code works, because every call in the method goes to the new object. Still, anyone reading it, or changing it later, sees mPaint.setStyle(STROKE) and may well think the shared fill paint is being switched to stroke mode. That misreading is the real problem here.

The same prefix is misused in the method that draws the picture with its borders. mBorderRadius is a plain local that starts at 0 and is set in one of four branches, depending on whether CIRCLE_BORDER_INNER_COLOR and CIRCLE_BORDER_OUTER_COLOR are -1. It is then passed to getCroppedRoundBitmap and used to place the bitmap. setCircleBackgroud takes a parameter called mSelectedItem and copies it into the real field mSelected, so the line reads as one field assigned to another. In the other files, the fragment's back button view is a local named mBackImg, and onMeasure in the camera preview stores its computed width in wHT, a name that says nothing about what it holds.

The fix is to rename these locals and parameters: paint, borderRadius, selectedItem, backImg, and measureWidth, which pairs with measureHeight. I am not moving the Paint into a second field or reusing the shared one. The comment shows a separate object is wanted, and a cached field would be a behavioural change outside this cleanup. I am also leaving alone the misspelled method name setCircleBackgroud and the helper launcherBackgroud. Renaming a public method would touch its callers, and this pass is only about names that do not leave their method.

The thing to check most closely is collisions. Before I rename to paint and borderRadius, I need to confirm that CircleLayout has no field with either name. Otherwise the new locals would shadow a different field and bring back the same problem. I also need to make sure that every use inside drawCircleBorder, including the final drawCircle argument, points at the renamed local, so nothing falls through to the mPaint field. That would compile without complaint and quietly draw the border using the fill paint. The same care applies to all four branches of the radius code and to the three uses in the drawBitmap call. Renaming the parameter of setCircleBackgroud does not affect callers, since Java binds arguments by position.

Nothing else has to change. No values, branches or arithmetic move. The radius formulas (half the smaller side, minus one or two border widths) and the onMeasure calculation stay exactly as they are, and the existing comments about the 400x400 case and the 600/800 ratio still describe the code accurately.

Because this is behaviour-preserving, a test should lock in the results rather than the names. Rendering a CircleLayout with both border colours set should give the same picture before and after. The comment's 400x400 case is a good check: picture radius 196, with rings spanning 196 to 198 and 198 to 200. A simple check that setCircleBackgroud stores its argument in mSelected, and that onMeasure reports the same width for a fixed height spec, covers the other renames.